The parameter bridge and its helpers use names that say the wrong thing. The method that reads a system property is called as if it read an argument. The two int/long bound values are named like an argument number and an offset, though they are an inclusive minimum and maximum. The long lookup that takes a bit mask is named as the plain lookup, while the plain one carries an "Arg" name. The class comment also speaks of "offsets". Callers misread these signatures and can pass bounds in the wrong sense. I want names and docs that match the behaviour, with that behaviour left exactly as it is.

Right now `SdkInfo.getStringArg` wraps `System.getProperty` and returns null on a `SecurityException`. `ParamHelper` builds on it. The string and boolean getters fall back to the default when the value is null. `getLongArg` parses the value with `Long.parseLong`. It throws `IllegalStateException` when the value cannot be parsed, and also when the parsed value is below its third argument or above its fourth. So those two arguments are really inclusive min and max bounds, not a "digit" and an "offset". `getIntArg` and `getLongParam` take an int mask. Bit 4 replaces the minimum with the type's `MIN_VALUE`, bit 8 replaces the maximum with `MAX_VALUE`, and then they delegate. The trailing `Object` is never read. `ParamBridge` forwards all of these one to one.

The fix is a pure rename across `SdkInfo`, `ParamHelper` and `ParamBridge`, so the three must change together. The property reader becomes `getSystemProperty`. Bound parameters become `minValue`/`maxValue`, and the key becomes `propertyName`. The mask variants take a `$default` suffix: `getIntParam$default` and `getLongParam$default`. That suffix marks them as the defaulting forms of `getIntParam`/`getLongParam`, with `mask` and `unused` as the last two parameters. The plain long lookup then takes the `getLongParam` name. I could instead keep the old names and only fix the Javadoc. But the method names themselves mislead, and `getLongParam` currently sits on the wrong overload. I also update the class comment to say "bounds", and the non-final note so it names `getIntParam$default`.

The main hazard is that `getLongParam` changes meaning, from the six-argument mask form to the four-argument bounded form. Because the arities differ, an old caller fails to compile rather than binding silently to the wrong method. Every call site of `ParamBridge` and `ParamHelper` elsewhere in the project still needs a look and an update, and anything that reaches these by name reflectively probably needs checking too. The range error message should now print `propertyName` and the min/max values, with the same wording.

Tests should pin down the unchanged behaviour under the new names. A missing property returns the default. A `SecurityException` from the lookup yields null and then the default. An unparseable value throws with the property name in the message. Values equal to the min or max are accepted, and values just outside throw. Mask bit 4 and bit 8 widen the respective bound to the type's extreme, and the unused object argument has no effect.